The mention-picker tag that marks "@" selections for the topic publish screen is a bare 4121, repeated where the chooser is launched and wherever results are filtered. Every copy has to match by hand. A single named value should make the intent clear and keep the sender and the listeners in sync.

PublishBoardContentActivity starts AtChooseActivity with the extra "intent_at_tag" set to 4121. The activity's AtChooseEvent subscription inserts "@username " into the focused FixEditText only when event.tag == 4121. In the fragment, atChooseEventSubscription records event.user.id and username into userMap under the same check, and a comment is needed to explain what 4121 means. Nothing ties these literals together, so a typo or a change to one silently breaks mention handling. I'll put the value on the shared Constants class as AT_FROM_TOPIC, since both classes already live near the utils package and other tags can go there later. I'll import Constants in each class and replace every 4121, reusing the name in the fragment's comment.

The number itself should stay 4121. AtChooseActivity probably echoes the tag back and may compare it elsewhere, so I still need to check there for stray literals. A test should confirm that an event carrying the constant updates userMap and inserts text, and that other tags are ignored.